The management console's system container and application pages can only get name lists from ManagementFacade. They cannot load one container's settings and state, the inflate strategy and isolation level choices, an application's versions, or its properties. Those pages need the facade to supply all of this.

Right now the "System containers and applications" section of ManagementFacade only gives getSystemContainerNames and getApplicationNames. An edit page for a single container, or a list page for applications, has nothing it can ask for a full record. I'll add getters that return the new serializable datamodel types, SystemContainer and Application, rather than passing many separate RPC calls or raw maps. A full bean travels over RMI in one round trip. Each new method throws RemoteException like the others already in the interface. The isolation-level names come back in value order, so the int stored on SystemContainer can index into them. getApplication takes the joined tree-node name, not separate parts.

Every implementation of the facade will need these methods, and that still needs checking. Because the callers' setData helpers call the facade, they now declare throws Exception. A test should check that a round-trip SystemContainer keeps its state and isolation level, and that the level names match their indices.